The image row binding class overrides its data-binding base class through single-letter methods (o, m, r, h) and calls helpers with names like x, t and g. Those names are unclear and do not match the names the rest of the binding code is moving to. The result is hard to read and may no longer build. The class should use the standard data-binding lifecycle names, consistent with its sibling binding classes. Its behaviour should stay the same.

Today the constructor tags the root with x(root) and then calls o(), which resets mDirtyFlags from its initial -1 to 2 and schedules a rebind through t(). m() reports pending work when any flag is set, and r() ignores field changes. The URL setter ORs in bit 1, calls g(15) and then t(). h() reads and clears the flags under the lock and rebinds when mask 3 is hit. The logic is fine. The trouble is that the names say nothing. The sibling implementations (the spinner, answer, photo and second image row bindings) are switching to invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setRootTag, requestRebind and notifyPropertyChanged. The base class these @Override methods target probably expects those names now, so this class has to follow, or its overrides stop matching.

It is a pure rename. I don't want to restructure the flag handling. One catch is that onFieldChange does not keep r's parameter order: it takes (int localFieldId, Object object, int fieldId). I have to reorder the signature, not just rename it, to match the siblings. The doc comment on mDirtyFlags mentions o(), so it should say invalidateAll(). A test should check three things. After construction, hasPendingBindings() is true with the flags at 2. After executeBindings() it is false. Setting the URL calls notifyPropertyChanged(15) and makes bindings pending again.